The view-binding classes, including the developer menu screen, look up their views through helpers with unclear one-letter names (Utils.a and Utils.b). This makes it hard to tell which lookups cast to a type and which only fetch a view, and it sits oddly beside code that already uses a descriptive lookup name. The bindings should use clearly named lookups while behaving exactly as they do now.

In DeveloperMenuActivity_ViewBinding the constructor fills toolbar and rootLayout through Utils.b, passing a Class so the result is cast, and fills getDatabaseFileButton through Utils.a. Just before that, the same button is already fetched with Utils.findRequiredView and kept in clickableView so unbind can later remove its DebouncingOnClickListener. So a single constructor mixes opaque names with a readable one. The sibling bindings (SignBufferDataActivity, ChangePasswordActivity, EnvelopBufferRequestActivity, BufferSignatureDetailsActivity) follow the same pattern. I am moving all of them to the descriptive names together rather than wrapping the short ones, so no binding is left half-converted.

Typed field lookups become findRequiredViewAsType. Plain lookups become findRequiredView. The button field is odd: it passes Button.class, so I need to check that a four-argument findRequiredView exists in Utils, or whether that call should be findRequiredViewAsType instead. The click listener, the debouncing and the description strings stay the same. A test should inflate each layout, confirm every field is bound to the right type, confirm a click reaches onViewClicked, and confirm a missing id still fails with the field description.